Screen dimensions are read through a helper called ScreenUtil3 in this fragment and across many other fragments. The oddly numbered name is unclear and hard to find. All callers should use one screen-size helper under a plain name, ScreenUtil, so the codebase stays consistent and easier to maintain.

Right now GovWindowFragment imports ScreenUtil3 and calls its getScreenWidth and getScreenHeight when it sizes the no-content view. That view gets LinearLayout params: full screen width and three quarters of the screen height. Other fragments also call ScreenUtil3, among them ReTaoChengFragment, ServiceLinkFragment, ServiceTypeFragment, HomeFragment, NewsTabFragment, WebViewFragment and ServiceFragment. The helper's name is unclear, so I want every caller on ScreenUtil.

The fix here is only the import and the two call sites. The arithmetic stays as it is, screen height times 3 / 4, and the comment's example of 1440 px on a 1920 px screen still holds. I'm not inlining the DisplayMetrics lookup, because keeping one shared helper avoids duplicating it. I still need to confirm that ScreenUtil exists with static getScreenWidth(Context) and getScreenHeight(Context) that return the same values as before. Any file that still refers to ScreenUtil3 has to switch over too, or the build will break. A check should confirm the empty view still measures full width by three-quarters height.